The login tests never check what happens when someone signs in by SMS code with a phone number that has no account. The user should see the server's own message ("该手机号未注册") and stay on the login screen. The registration test should also end by proving the new account can log in, rather than by requesting an SMS code that depends on the number's prefix.

Today `registerANewPhoneThatThenGetsLoginCodes` builds a random number starting with 199 and registers it. It confirms the "注册成功" toast and that `Session.login` returns a token. Then it types the number back into the login screen and taps `ll_code` to get "验证码已发送". Its comment admits the 199 prefix is chosen only so the SMS login's phone check accepts it. That tail mixes SMS-code coverage into a registration test, ties it to a prefix quirk, and stops at sending the code. The failed code-login path is never exercised. I'll end the registration test at the token assertion, rename it to say it logs in, and switch to a 158 prefix, which is probably a more ordinary number that any phone validator accepts.

The missing case gets its own test with a fixed number, 13600000000, which is presumably not registered. It requests a code and waits for "验证码已发送". Then it reads the code from the activity's `smsCodeEntity` field by reflection, so the flow doesn't have to guess it. It ticks `cb_xy`, submits with `bt_commit`, and asserts two things: the toast is "该手机号未注册", and `login.isFinishing()` is false, so the user is not sent onward.